Now that the camera manager's MQTT device manager is initialised as soon as it is created, the camera manager module test leaves that state running after each test. The test should end the React host lifecycle in teardown so nothing carries into later tests.

Right now the test builds the ReactApplicationContext as a local inside the test method. tearDown only pauses, stops and destroys the activity controller, so nothing ever tells the React context that its host has gone away. Once TYRCTCameraManager calls init() on the MqttIPCCameraDeviceManager right after constructing it, that manager probably sets up listeners or background work. The module most likely releases that work only through its host-destroy callback, and that still needs a look to confirm. If the callback never runs, the work probably outlives the test.

I'll turn the context into a field and call onHostDestroy() on it in tearDown, before the activity controller is torn down. That follows the order a real host would use. I could instead reach into the module and clean up the camera directly, but going through the lifecycle tests the real release path and doesn't tie the test to internals. A test can fail before the context is assigned, so the null check stays. What the test should pin down is that teardown finishes cleanly and later tests start from a fresh state.